The roulette screen has no tests for two behaviours users rely on. First, when a player has used up their spins and no rewarded video is ready from any ad network, the twist button should still respond: it shows its expected look, and tapping it explains through a toast that video content is unavailable, rather than failing silently. Second, the banner on the roulette screen should show sponsored native ads. Tapping one opens it outside the app, and the banner moves on to the next ad over time. Both behaviours need regression tests.

The roulette activity tests today cover spinning, the progress dialog and the notification alarm, but nothing about the out-of-spins state or the banner. The roulette screen takes video availability from three ad SDKs. Each exposes a static videoReady flag: AdColony's class (its name, b_2, is unclear), VunglePub, and AppLovin's com.applovin.b.n. Because these flags are static, a test can force the "no video anywhere" case by clearing all three before opening the activity. I would rather do that than mock the SDKs, since the activity probably reads those flags directly. I still need to check whether they are reset between tests, so that other tests do not inherit false.

For the no-spins case, settings.addSpinCount(-3) drains the spins. The test then pins two things. One is the twist button's background, checked by the drawable resource it was created from (btn_enabled_bc), not by any colour. The other is that clicking it produces the video_content_error_toast string, read through ShadowToast. That needs the ShadowToast import.

For the banner, the test asserts that the banner view is visible and that ad_title reads "Sponsored app 1". Clicking ad_button should start an ACTION_VIEW activity, which I read back with getNextStartedActivity on the application shadow. After idling the main looper for two minutes, the title should read "Sponsored app 2". That idle step depends on the rotation being scheduled on the main looper with an interval no longer than two minutes, so I should confirm the actual interval before relying on it. Alongside this, the sponsor web page test in MainActivityTest gains a check that links opened after the page finishes carry the page's tracking query.